The height picker compares the stored length unit against bare numbers (1401 for inch, 1400 for centimetres). These magic values are hard to read and easy to get wrong. The checks should use PrefsUtil's named unit constants so the intent is clear and stays consistent with the preference definitions.

HeightFragment decides which layout to inflate by checking whether PrefsUtil.getIntLengthUnit() equals 1401. In onItemSelected it checks for 1400 before styling the adapter and parsing the selected value. Comments next to each check explain what the numbers mean, which shows the literals are not self-explanatory. If the stored codes ever change, these checks would silently drift out of step. PrefsUtil already exposes INCH and METRIC constants, and I expect them to hold 1401 and 1400. I still need to confirm that, because behaviour must not change.

I'm replacing the literals with those constants instead of adding local constants here, so the unit codes live in one place. The old comments become redundant but harmless. No other logic changes: the inch branch still inflates item_role_inch_select_view and the else branch stays as it is. A test should check that each unit value selects the same layout and the same onItemSelected path as before.